The push tests leave state behind. A page registered with the shared push message manager during one test is still attached when the next test runs, because Robolectric never destroys the home activity. Later tests can therefore see payloads go to a stale page. Each test should end with the page detached, the same way the home's onDestroy would leave it.

PushMessageManager is a singleton, and the WebViewJsInterface belonging to the home's WebView probably attaches to it while the page loads. In a real app the home's onDestroy detaches it again. Robolectric never destroys the activity, so the bridge from one test survives into the next. There it could receive payloads meant for a fresh page, or skew the check that the last script evaluated before init is not an onPushMessage call. The helper assertDeliveredAfterInit already finds the WebView through AppRun.find, so I can take the "jsInterface" from its shadow there and keep it in an instance field. That means the helper can no longer be static. An @After method then calls detach on that page. Driving a full activity destroy in every test might work too, but it is heavier, and it is unclear how the rest of the teardown would behave under Robolectric. Detaching directly matches the one thing onDestroy does that matters here.

An edge case: some tests in this class may never reach the helper. Then page stays null and detach receives null, so I still need to check that detach tolerates null. WebViewJsInterfaceTest has the same leak through its bridge field and needs the same teardown.